The addon's test classes each re-implement the same small setup helpers. These include fetching a player's variables capability, looking up a mob effect by registry id, applying an effect, reading curios slots, collecting chat message text, awarding advancements and tagging a player. Every copy writes out the same long Forge and capability call chains. That makes the tests noisy to read and easy to let drift apart. The wanted outcome is tests that read as plain intent and share one definition of each of these steps, with no change in what any test checks.

In the technique-tweaks test, NIGHT_VISION is built with ForgeRegistries.MOB_EFFECTS.getValue(new ResourceLocation("minecraft:night_vision")). The white-combo test sets PlayerCurseTechnique through the full getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null) chain. PandaTest and AchievementUpgradeTest each carry their own private effect(String). AchievementUpgradeTest also has private vars(), advancement, has and award methods. NanamiTieTest reaches into CuriosApi and maps Component::getString over player messages. The duplication is the whole problem here.

I'm moving these into one shared static fixtures class in the addon package and static-importing it. In this file that means effect(id) for the night-vision constant and vars(player) for the capability write. The ResourceLocation, ForgeRegistries and JujutsucraftModVariables imports then go away. The helpers take the player as an argument rather than reading a field. That lets a Player made with new Player(level) and a ServerPlayer from Launcher.startServer() use the same calls. I could have used a common base class instead. I don't, because AchievementUpgradeTest and this test set up their players differently, and static helpers avoid forcing an inheritance shape on them.

One point to watch is vars(player) itself. It should still hand back the live PlayerVariables object, presumably via the same orElse(null), so writes like PlayerCurseTechnique = 3.0 land on the player. Otherwise assertInputsKept and the boosted 10.0 Damage check would quietly test nothing. For AchievementUpgradeTest, the mod-loading setup folds into a modPlayer() helper. I need to check that it still loads JujutsuExtraMod before starting the server. There are no new tests to write. The refactored suites must pass unchanged, and that is the proof.